The result callback on the toolbar's `ResultListener` takes a raw, untyped `Function1`. Kotlin callers such as the picker native views must annotate the lambda parameter as `api: IMainThreadApi` by hand, and nothing checks what the callback receives or returns. The callback should be typed so its argument and return type are checked and inferred.

`ResultListener.onResult` takes a raw `Function1`. In `PickerNativeViews`, both the scroll-stop path and the idle value-change path pass a lambda that declares `api: IMainThreadApi` explicitly. Neither lambda uses `api`. Each one returns early when `destroyed` is set, then calls `selectEntryPos` and `select`. With a raw type, the compiler cannot infer the parameter. Typing the interface as `Function1<? super IMainThreadApi, Unit>` makes the contract explicit. Kotlin then infers the parameter, so these lambdas can drop the annotation and use `it` if they ever need the API.

I'm using `? super` instead of a plain `IMainThreadApi` so that lambdas written against a supertype still fit. Other `onResult` callers and implementers probably need a look to confirm they still compile against the narrowed signature. Behaviour should not change. A test could check that a scroll ending, or an idle value change, still selects the new entry exactly once, and does nothing after the view is destroyed.